The disaster-recovery role logic picks the wrong side in several cases. When there is no replication state and one side is NORMAL while the other is SWITCHED, the mode rules give the opposite role from the one expected: LOCAL and REMOTE are reversed for these two pairs. A PLANNED_FAILOVER state on the remote element is missed when the local element's replication state is null. The other role check looks only at the local side's state. Planned-failover detection should consider both sides consistently, and the NORMAL/SWITCHED rules should give the correct roles. Without this, operators see the wrong active site after a switchover.

The static s_ruleForMode table maps each KeyForMode (local mode, local replication state, remote mode, remote state) to a role. Most entries are qualified by a replication state such as FALLBACK or PLANNED_FAILOVER. The two bare entries, NORMAL/null/SWITCHED/null and SWITCHED/null/NORMAL/null, currently map to REMOTE and LOCAL. For these two pairs the expected roles are the reverse, so I swap them: NORMAL-versus-SWITCHED gives LOCAL and SWITCHED-versus-NORMAL gives REMOTE. The entries qualified by PLANNED_FAILOVER or FALLBACK stay as they are. Whatever consumes this table may assume the old mapping, and that still needs a look.

In the block near line 494, the comment says the flag is set when either side's state holds PLANNED_FAILOVER. The parentheses do not do that. The test is localReplicationState != null && (local contains PF || remote != null && remote contains PF). A null local state therefore short-circuits the whole test, and a remote PLANNED_FAILOVER is ignored. I give each side its own null check and contains test and join them with ||. That matches the comment, and a null on one side no longer hides the other side. I also want the comment to stop crediting operator precedence, since the grouping now states it directly.

The check further down, before the "return local when SWITCHED and not planned failover" decision, currently sets isPlannedFailover from the local state only, per its own comment. I add a check of the remote element's DR_REPLICATION_STATE, guarded so it runs only when both m_localElement and m_remoteElement exist and the remote state is non-null. It can only turn the flag on. It never clears a flag already set from the local side. I prefer this to rewriting the earlier local-only block because it keeps the existing local logic untouched and adds a separate case. The comment should say "no considered state" so it no longer implies local only. The case with no elements still yields null.

Tests should cover the following:
- The two swapped table entries resolve to LOCAL and REMOTE respectively.
- A null local state with a remote PLANNED_FAILOVER now sets the flag in the first method.
- Null on both sides leaves the flag false.
- In the second method, a SWITCHED side with the remote holding PLANNED_FAILOVER returns the non-local result, where it previously returned local.
- A missing remote element neither fails nor sets the flag.